When the server's configuration arrives, the home screen doesn't learn which rooms exist. The session's room list is never filled from the config, so the home screen can't show the tables of the current room, and the kitchen-display home screen ignores the config completely. The rooms the config describes (up to ten, each with a name, a table count, a first table number, a type and whether it charges a cover) should become the session's rooms as soon as the config loads, on both home screens. Without this, a freshly configured device shows an empty home.

Today `HomeFragment.onConfigLoaded` only sets the room-name label from `SessionManager.currentSala`. It never writes `listSale`, so whatever builds the table list has no rooms to work with. `HomeFragmentKDS.onConfigLoaded` is an empty body. The config object has no list of rooms. It has ten numbered fields for each attribute (`nomeSala01..10`, `totaleTavoli01..10`, `numInizio01..10`), accessors `getTipoSala(i)` and `getSalaConCoperto(i)`, and a `totaleSale` count. I need to turn those into a `List<Sala>` and assign it to the session before the label is read.

I'll write the conversion once as `buildSale` in the companion object, so the KDS fragment can call `HomeFragment.buildSale` rather than copying a ten-way field mapping. Collecting the numbered fields into three lists and indexing by room number keeps it short. The config's counts and first numbers are strings, so each one gets trimmed and parsed with `toIntOrNull`. The table count falls back to 0 and the first number falls back to 1. If `totaleSale` is missing or unparseable, I count the non-blank names instead, and I clamp the result to 0..10 so indexing can't go out of range. `getTipoSala` and `getSalaConCoperto` may throw on bad data, so each is wrapped in `runCatching`, with defaults of false for the type and true for the cover charge. A null config leaves the existing list alone instead of wiping it.

A Robolectric test should start the stub server, log in a waiter, launch `MainActivity`, and wait for the table list to fill. It should then pin down that the list has the expected item count, that the room label reads the configured name, and that the first row shows table number 1 and is visible. A second test should check that a fresh install with no login still opens the settings screen.